The promo materials report screen no longer fits the shared report and fragment APIs that the players, full report and sub-partners screens have moved to. That covers the fragment base class, the column settings manager, the table adapter's columns and refresh hook, and the text-with-error-colour helper. The promo-type spinner is also tied to the site type field of the report params. I want this screen brought in line with its siblings: column settings still shared with its settings screen, PDF export still off the main thread, and cell formatting, export and date-range handling reachable from unit tests.

Right now PromoMaterialsFragment supplies its view-model factory and class through overridden getter functions. Export launches a coroutine on a dispatcher obtained from an import named t0, whose meaning is unclear. Inside it, the fragment reads reportParams itself, falls back to the current date for both ends of the period, and calls exportPromoPdf. createFormatter builds a fresh inline lambda for every simple column. attachFunFactory passes the TextView as the first argument to setTextWithErrorColor. setupReportTable builds a TextView cell factory, wraps the store in PromoMaterialsColumnsManager, calls merge(), reads the columns property, and wires the adapter's refresh to viewModel::refresh.

The sibling fragments now override viewModelFactoryProvider as a property and provide releaseBindings(). They use PlayersColumnSettings-style managers with mergeWithSaved() and getColumns(), pass a comparator as the third argument to ReportTableAdapter.Column, and hook onUpdateClick to viewModel::loadInitialData. This fragment still depends on the old shapes, so it has to follow. The underlying need is consistency with the shared layer, not new behaviour. I will switch to the property overrides and an empty releaseBindings(). I will use Dispatchers.IO explicitly, and PromoMaterialsColumnSettings with mergeWithSaved() and getColumns(). I will pass ComparatorProvider::comparatorFor as the column's third argument and call setTextWithErrorColor as an extension on TextView. The ColumnSettingsFragment moves from an overridden viewModel getter to createViewModel(). It should still build its manager over the same TableSettingsStore key, so both screens keep reading the same saved settings.

For the plain columns I would rather not keep rebuilding one-line lambdas. Named formatter values such as MediaIdText, SiteIdText and EmptyStatText make the mapping read as a table and can be compared in tests. Their behaviour must stay exactly the same: nullable text fields map to an empty string, numeric fields use toString, and an unknown id yields an empty string. CTR, the regs/clicks ratio and the currency columns keep their inline lambdas because they do their own decimal formatting or close over numberFormat or viewModel state. The export body moves behind reportLoad(this). The old fallback still needs checking there: when reportParams is null, both period ends became the current date. I don't want to lose that quietly.

Dropping the cell factory means the adapter, not this fragment, decides what view a cell is. attachFunFactory still casts every cell to TextView, so I need to confirm the adapter still creates TextViews. Otherwise every bind will throw. The promo type spinner should bind to PromoMaterialsReportParams::promoType, since its setter is setPromoType. Keeping siteType would show the wrong selection.

Several members change from private to internal: adapter, exportHelper, createFormatter, attachFunFactory and setDateRange. This lets tests reach them without reflection. The lazy exportHelper still has to be touched only after attach, because it reads getBaseActivity() and a string resource on first use. The column-change path keeps copying rows and footer from the old adapter before replacing the field. Both adapter constructions must use the same comparator and refresh hook so a rebuilt table behaves like the first one.

Tests should pin down the following. createFormatter should return the expected text for each simple column, including empty strings for null text fields and for an unknown id. The CTR column should render a null or NaN value as 0. attachFunFactory should set text on a TextView for both the error-coloured columns and the plain ones. setDateRange should forward its start and end to setCustomPeriod. Export with no params should still produce a report covering the current date.